Opening a detail, complaint, user-home or join screen from the event lists goes through an RxBus message named StartBrotherEvent, imported from the model.event package. The name says nothing about what the message does, and it sits among model types when it is only a navigation request to push a fragment. Every screen that launches another fragment should post a message with a clear name that lives in a dedicated event package. Tapping items, avatars, the report menu entry and the join button should behave exactly as they do today. This matters because more screens will keep using this navigation path.

Today EventListFragment posts a StartBrotherEvent wrapping a BaseFragment in four places. An item click opens EventDetailFragment with "event_id". The complaint menu branch opens ComplaintFragment with business_type 5, business_id and user_id. The avatar path opens UserHomeFragment with user_id, but only after the presenter's checkUserPermission passes. The join action opens EventJoinFragment with event_id and event_publisher. EventP2PListFragment does the same thing to open EventP2PDetailFragment. Each caller builds its Bundle, creates the fragment and hands it over the bus. Whoever subscribes to that type then pushes the fragment.

The behaviour is fine. The problem is the name and where the type lives. "StartBrotherEvent" is unclear and sits in model.event next to real domain events such as EventChoiceEvent and EventLikeEvent. I plan a message type called FragmentLauncher in com.garlavo.liudao.event that carries the fragment the same way, so each call site only swaps the constructor name and the import. I considered a typealias or keeping the old class as a deprecated shim. That would leave two names for one concept, and the subscriber would have to listen for both. A clean rename keeps one type on the bus.

The risky part is the subscriber. RxBus dispatches by class, so whatever registers for StartBrotherEvent, probably a host activity or a main fragment, has to switch to FragmentLauncher at the same time. Otherwise every post would silently do nothing. I also need to search the project for every remaining StartBrotherEvent use before deleting the old class. I noticed this file calls RxBus.getDefault() while EventP2PListFragment calls RxBus.getInstance(). I am leaving both calls as they are and will confirm they return the same bus.

A test should post a FragmentLauncher and check that the registered host receives it and starts the wrapped fragment with its arguments intact. It should also check that the UserHomeFragment path still posts nothing when checkUserPermission fails.